The score-notification view holder reaches the game-creation repo through a property-style accessor on RepoHelper. Other call sites across the app are moving to RepoHelper's explicit getter form. Like and unlike on score comments should keep working once that shift is complete.

In ScoreSystemMessageViewHolder the like toggle builds a commentId with concatObjectId. If data.isLike is set, it calls delCommentLike on RepoHelper.gameCreationRepo. Otherwise it calls addCommentLike. Each chain then composes observableIoToMain, updates the like state, and hands the disposable to the activity. Call sites elsewhere are switching to getUid(), getChatroomRepo(), getAuthRepo(), getHomeRepo(), isLogined() and similar. This suggests RepoHelper is being accessed through explicit getter calls, probably because its Kotlin-visible surface is changing. The property form here would then stop resolving.

I'm switching both branches to RepoHelper.getGameCreationRepo()?. The null-safe chain, the schedulers and the disposal stay exactly as they are, so a null repo still skips the request. I'm not adding a local cache or a wrapper, because this should stay a mechanical rename. I should grep for other RepoHelper property accesses that are still left. One example is RoleSelectGameViewModel's RepoHelper.uInfoRepo inside flatMap. A test should confirm that toggling a like calls the matching add or delete method and flips setLikeState.